Several local variables and callback parameters in the messaging code have vague names, such as a hidden-conversation variable called existHiddenConversation and an IntCallback parameter called intValue. Readers can't tell what the values hold. They should be renamed to describe their contents, matching the naming used elsewhere in the app. Behaviour must not change.

In onNewMessage, the conversation returned by getConversationFromHiddenConversation is stored in existHiddenConversation. If it is not null, it is appended to conversations, removed from hiddenConversations, and the method calls itself again. The recursion stops because that conversation is no longer hidden. The name reads awkwardly, and hiddenConversation says what it holds. In the hideConversation call, the IntCallback's callback(int intValue) ignores its argument. That int is the HTTP status code, as the Account callbacks show by comparing it with 200. So statusCode is the clearer name, and it matches the other classes I am renaming at the same time.

This is a pure rename of a local variable and a parameter name, so no callers or overrides are affected. I won't add status-code handling to the empty hideConversation callback here, because that would change behaviour. No new test is needed. Existing tests for promoting a hidden conversation on a new message should still pass unchanged.